The collapsible checklist view model hands its dynamic and static field-data maps to the question holders through unchecked casts that claim each list may be null. The maps should reach the holders under their real type, so the compiler checks them and the casts and warnings go away.

Right now the two holder constructions in CollapsibleViewHolderViewModel cast dynamicFieldData and staticFieldData to HashMap<String, ArrayList<DynamicFieldDataRes>?>?. HashMap is invariant in its value type, so the cast is unchecked. It only works at runtime because of type erasure, and it tells readers that individual lists may be null, which the source maps probably never contain. I could keep the nullable-value signatures and suppress the warnings, but that would hide the mismatch. So I'm narrowing the receivers instead. RadioButtonHolderViewModel now takes HashMap<String, ArrayList<DynamicFieldDataRes>>?, and the maps can be passed through as they are. The map itself stays nullable.

Other constructors in this chain still need a look. The one called with "10", and whatever the first call feeds, must declare the same non-null value type, or the plain arguments won't compile. If any receiver writes a null list into the map, that now becomes a compile error and has to be fixed. A missing key still yields null from get, so lookups keep their null handling. A test should check that options built from dynamic and static data render as before, including a question whose key is absent.